Background tasks such as joining a forum talk to the remote service through a client reference on the thread-pool helper that is fixed in place. The client must be replaceable, for example rebuilt after a reconnect, and each request should use whichever client is current at the time it runs.

Right now `JoinForumCall.call()` first calls `open(interfaceName)`. Inside the argument list of the `handler.post` call, it then uses `threadPoolUtil.mClient` directly to run `zaJoinForum` with the identity and forum id. The same direct use of the field appears in every other task class. I am turning `mClient` on the helper into a holder that the client is read from, so each call site has to call `get()` at the moment of the request. The client must not be cached in a field or in the constructor, or a task would keep a stale client after a swap. The field declaration and its initialisation in the helper still need a look so they match this. Every task must be converted in the same change, or the build breaks.

The ordering stays the same. The client lookup and `zaJoinForum` both run before `JoinForumSuccess` is built, so a throw, possibly including an empty holder, posts nothing and lands in the catch. The "reland again" path resubmits the join, and because the retry reads the holder again, it picks up a client installed in the meantime. A test should check two things. First, a client replaced between submissions is the one actually called. Second, a throwing client lookup reaches the catch path and posts no success.